The sign-in screen needs two working paths: "Continue with Google", where the provider's ID token signs the user into Firebase, and "Use a passkey", where a passkey server verifies the user before sign-in. These paths are missing or unfinished now. Both must end with a real authenticated Firebase user so the account flow can be trusted end to end.

The sign-in tests in SignInAccountTest cover the route and the preference side effects, such as the theme becoming LIGHT and the default timeframe becoming D. Nothing checks that a provider sign-in produces a Firebase user. The Google button should take the ID token from the Google credential and exchange it for a Firebase credential, instead of faking a session on the device. The passkey button should send the assertion to a server that verifies it and returns something Firebase accepts, probably a custom token. Verifying on the server keeps the app's trust decision out of the client. The test harness probably needs fakes for the credential provider and the passkey server, and I still need to check how those are wired in.

The tests should assert on FirebaseAuth's currentUser, not on UI text alone. For Google, the test checks that the email is "ada@example.com" and then that "Good" appears, so the post-sign-in screen renders. For passkeys, the test checks that the uid equals "u-ada", the identity the server returns. Polling with `until` covers the asynchronous exchange.